On the score screen, the combined total drawn under the two player boxes is not centred on the screen. Its horizontal position is worked out from the width of whichever label was drawn just before it, not from the total itself. The total should sit centred at every value. A wrong width calculation on this screen is easy to miss, and it sits right beside correct centring code.

In the score drawing code, the local `s` first holds a label that is centred inside the second box using `g.getFont().stringWidth(s)`. The next call then draws `"" + (scoreA + scoreB)` as a literal, while the x offset still measures `s`. So the total is offset by half the width of that earlier label, not by half its own width. It only looks right when both strings happen to have the same width. I will assign the total's text to `s` before drawing it. That way the measured string and the drawn string are the same object. It also matches the pattern used just above, which is better than measuring a second inline literal. A check should cover totals of one digit and of several digits, and confirm that the total's midpoint equals `PowerBabe.screenWidth / 2`, within integer division.

While I am in this file, the dialogue and menu loops call `lines[i].toString()` after a null check, reading the array twice. Reading each entry once into a local `String` and passing it straight to `drawString` keeps the null check and the drawn text tied to one read. The output stays the same for non-null entries. Null entries are still skipped in both branches.